This action's field and constructor parameter are called `consentForm`, but the object is the consent-information store: the code reads the stored `consent_status` from it, while the form arrives separately as `loadedForm`. The name misleads readers, and the method also carries an unused handler local and a redundant alias. I want the naming and the method body tidied, with no change in behavior.

Right now `ConsentFormShowAction` stores a `c8.c_2` as the public field `consentForm`. In `a` it copies that into a local `consentFormListener`, casts it to `a1_2`, and reads `getInt("consent_status", 0)` from the backing store. Only a value of 2 leads to showing; any other value, including the unset default 0, does nothing. That object holds consent state, not a form, so I'm renaming the field and the constructor parameter to `consentInformation` and dropping the alias, since the cast can use the field directly. The method also assigns `m0_2.a` to a `Handler mainHandler` that nothing reads. I'll remove it and the now-unused `Handler` and `m0_2` imports. The thread check already uses `Looper` directly, so nothing there depends on the handler.

Two things need a look first. The field is public, so I have to confirm nothing else in the project refers to `consentForm` on this class. Renaming the parameter does not affect callers. I also need to make sure the `mainHandler` local isn't read later in the method. There is a small edge case: reading `m0_2.a` might be the first thing that triggers `m0_2`'s static initialization. That is probably harmless, but I'll check it. Tests should confirm the behavior is unchanged: status 2 goes on to show the dialog, and other statuses do nothing and report no error. Calling off the main thread should still throw `IllegalStateException` with "Method must be call on main thread."